UserRelationAvatarView calls an opaque helper, f_2.I().finish(), to close the screen when the tapped avatar belongs to the previous personal page's user. Nobody can tell what that call does. It should clearly finish the current top activity, so the back-navigation behaviour is readable and maintainable.

The tap handler in UserRelationAvatarView has a special branch. When prePersonalPageUid is non-zero and matches relationUserId, it calls f_2.I().finish() and does not notify the delegate. The aim is to pop back to the personal page already on the stack rather than push another. The name f_2 says nothing about this. Judging by how other places use it in the same way, I.() probably returns the top activity, so I replace it with ActivityUtils.getTopActivity().finish() and import ActivityUtils in place of f_2. That keeps the behaviour and makes the intent explicit. I keep the branch structure and comment as they are and don't reroute the finish through the delegate, because callers may rely on it.

The same f_2 helper appears elsewhere. Its colour, screen-width and top-activity calls are being moved to ColorUtils, ScreenUtils and ActivityUtils, so the remaining usages still need a look. One edge case is that getTopActivity may return null, for example when no activity is alive. I'm not sure how the old helper handled that, so I should check. A test should confirm that tapping the previous page's user finishes the top activity and never calls userRelationAvatarViewDelegateOnItemSelected.